The shared base class for the trekking tasks keeps two static varbit IDs under the placeholder names firstVarbit and secondVarbit. One feeds the plugin's tome index and the other feeds its checkpoint, but the names do not say which is which. I want them named for what they hold, so the state-reading logic can be understood and maintained without tracing how each value is used.

In the base task, the static block copies constants[1] and constants[2] into firstVarbit and secondVarbit. The state check then reads them with Static.getClient().getVarbitValue. The first value goes to plugin.setTomeIndex and the second to plugin.setCheckpoint. Only those two call sites give the fields any meaning, so I name each field after its setter: tomeIndexVarbit and checkpointVarbit. This is a pure rename. The values, the order they are assigned in the static initializer, and the varbit reads all stay the same. I leave the constants array and its indexing alone. Reworking it would change how the class initializes, and that is more than clarity calls for.

Both fields are private, so the rename stays inside this class and no subclass can break. Alongside it I rename similarly vague locals in the sibling tasks and the info box, such as object1, foodAmount2 and tophard. No test is needed for behaviour, because nothing changes at runtime. A compile check, plus confirming that the tome index and checkpoint still update the same way, is enough.